The owned-channel menu updater can only be built from a ViewOwnedChannelActivity, which it keeps just to read that activity's channel observable. This ties a small piece of menu logic to one screen, even though channel screens now share state. The updater should depend only on the channel data it reads, so it can be driven from shared channel-screen code and is easier to reuse and test.

At present OwnedChannelMenuUpdater holds a ViewOwnedChannelActivity and calls activity.channelObservable.get() in two places. The first checks whether exists is TriState.MAYBE, and if so it returns false until the channel is known. The second checks isRevoked, and if so it disables the R.id.menu_view_channel group. That channel data is the only thing the class reads from the activity. Now that a BaseChannelActivity owns a BackgroundTask<ChannelInfo> channelObservable, I want the updater to take that BackgroundTask<ChannelInfo> in its constructor and read from it directly. It no longer needs the activity at all. I prefer this over keeping the activity and widening the field type, because it removes the coupling and lets a test supply a plain task.

The behaviour stays the same. It still returns false while exists is MAYBE, and it still disables the group for revoked channels. Every caller has to change to pass its channelObservable, probably only in the owned-channel activity's menu setup, and that still needs a look. One thing to check is that the task is disposed on pause in the base class. So an updater created before a pause may read a disposed task, and that behaviour is worth confirming. A test should pin down two cases: the MAYBE case returns false, and a revoked channel disables the group.